After a poet-event grant, the Create screen's header shows the new premium credits. But a premium action like Imagify then still acts on stale user info from before the refresh. It should work from the freshly fetched user, so credit checks and deductions line up with what the header shows and what the backend holds.

Right now CreateFragment calls UserItem.getOnlineUser twice. Once is at setup. The other is inside the PoetEvent.getPoetEventPremiumsCredits callback. Both callbacks call setHeaderCredits() and throw the returned user away. So the header is redrawn, but the fragment's own userItem field keeps whatever it held before. After the event grants credits, that field probably still reflects the old balance. Later actions that read it, such as Imagify generation checking or spending premium credits, then decide on outdated data. The fix is to assign the returned user to userItem in both callbacks before calling setHeaderCredits(). That keeps the field and the header in step. I prefer this to re-reading the user inside each action, because one assignment where the fresh user arrives covers every later use.

A test should run the poet-event flow and check that 5 credits arrive. It should then start an Imagify generation and confirm the balance drops to 4. It should also confirm the backend holds 4 after the activity restarts. One more case is worth pinning down: a second launch with cleared preferences must not grant the event again.